Other parts of the app have no way to ask the user service to run logout in the background; they can only use the blocking path, which holds the calling thread until logout finishes. A fire-and-forget logout is wanted. The phone number check and the Branch sign-out in this service also call methods with unclear one-letter names, which makes the logic hard to follow.

The service already exposes static helpers that build an intent and pass it to enqueueWork with job id 9. For logout there is only a method that blocks the calling thread until every step has run on the worker. I'll add a sibling helper that logs through FileLoggerApi and builds the ".SharedIntents.ACTION_LOGOUT" intent with ActionIntentFactory. It reuses job id 9, because JobIntentService expects one id per service class. Adding a separate receiver or service for this would be more machinery than the existing enqueue pattern needs. I still need to check that onHandleWork dispatches this action to the same logout steps the blocking path runs.

While I'm here, I'll replace two calls whose names are unclear. In the phone update, PhoneNumberUtil's e(...) becomes isValidNumber. The branch should still fire when the number is null or invalid, and only the "delete" input clears me.phoneNumber. In logout, Branch.a(...).i() becomes Branch.getInstance(...).logout(). Tests should check three things: the new helper enqueues the logout action under job id 9, the "delete" and invalid-number handling is unchanged, and logout still signs out of Branch.